In the orders tab, there is no check that a finished online-car order whose driver has already been evaluated opens that evaluation as it was saved. The saved content, star rating and tags should appear when the trip is opened. Without coverage, a regression in how online-car evaluations are read back, as opposed to other order types, could slip through unnoticed.

The test class already builds finished orders through helpers such as keepFinishedOrder and finishedTrip, and it navigates with AppSession.open and nextScreen. Its other tests seem to cover rented-car flows such as applicant confirmation. Online-car orders are marked by "orderEntry":"ONLINECAR" and evaluated through /mvc/app/onlineCarApply/doEvaluateDriver, and they probably read their evaluation back from a separate online-car endpoint. Nothing here yet checks that path end to end. I want a test that submits an evaluation the way the evaluation screen does and then confirms that the finished trip shows it.

I keep the order as "9081" with the OWNCOMPANYCAR type, the ONLINECAR entry and a driver name. Then I post the evaluation body with orderId, orderCarId, toUserId, evaluateKey FIVE, value 5, content 车内整洁, and recordTags as a JSON-encoded string array, since the screen sends it in that form. I open the trip "SQ9081" and follow to its next screen. The editResult text may load asynchronously, so I await until it is shown and holds the content. After that I assert that correspondingStar matches corresponding_info_star_5. I also check that the first tag in evaluateInfoGridView renders 车况良好 in its textItem. Together these pin the content, the star text and the tag parsing.